When the room's socket drops, joining or staying in a room can go wrong in several ways. The app tries to announce the drop by sending the system's network-change broadcast, which only the system is allowed to send, so the usual reconnect handling never runs. If the room key exchange times out, nothing is reported and the join stops without any signal. Feature broadcasts that carry no data or no "{" can also crash while being decoded. A dropped socket should trigger the same recovery as a real network change, a timeout should report failure, and unexpected feature messages should be ignored quietly.

Today the room's disconnect listener builds an Intent with ConnectivityManager.CONNECTIVITY_ACTION and calls sendBroadcast on the application context. The point is that the ConnectivityReceiver registered for network changes also runs when the room socket drops. That action is reserved for the system, though, so an app cannot rely on its own send to reach that receiver. The login side has the same pattern in its LBS and login-socket disconnect listeners. I want one shared way to run the receiver's network-change handling directly, and every call site should use it.

I add a static onSocketDropped(Context) on ConnectivityReceiver. It posts to the main looper a call to onReceive with a fresh CONNECTIVITY_ACTION intent. I don't switch to a custom action, because the existing registration listens for the system action, and a new action would mean touching every registration as well. Calling onReceive directly keeps a single code path. I post to the main thread because a real broadcast is delivered there, and onReceive shows a Toast, which needs a looper. The disconnect callback probably fires on a socket thread. RoomModel can then drop its Intent and ConnectivityManager imports.

The key exchange in the room join is the second problem. Its handleProtoTimeout only logs, and the comment beside callback.onResult(true) admits that a timeout leaves the join stuck at this step. On timeout I unregister the listener through CYProtoHandler.getInstance().UnregisterRecListener(this), so a reply that arrives late cannot reach it. Then I call callback.onResult(false), and the caller can fall back or retry. The same fix belongs in the other request paths that have empty timeouts: SessionLbs, AccessIps, the anonymous login and the login key exchange. On the login side, a connect that fails should also report false at once instead of saying nothing.

The third problem is feature broadcasts. In both places where they are decoded, featuredata starts as null and is filled in only for the two known feature uris. In the handler that checks (buri & 0xff) == 23, any other uri leaves it null, and new String(featuredata, "UTF-8") then throws a NullPointerException. Even with data, if indexOf("{") returns -1, substring(-1, ...) throws as well. I could return early on null, but starting with an empty array is simpler. With an empty array and type 0, the switch matches no case and the message falls through harmlessly. Clamping left with Math.max(..., 0) keeps the whole string when there is no brace. I make the same initialisation in plugListener so the two sites agree, and I reword the comments there.

Some fixes in other files sit next to this one. SessionLbs.getNext reset its index only when it went past size(), so it never wrapped back to the first address; the condition should be index >= socketAddressList.size(). Ports converted with shortValue() turn negative above 32767, so masking with & 0xFFFF is correct. AccessIps should clear its address list before it fills it, so that a new reply replaces the old addresses instead of adding to them.

A test should pin down that getNext wraps back to the same address past the last entry. It should also check that a dropped room socket produces the same message flow that a network change does, once the main looper runs. Other checks worth adding: that a key-exchange timeout reports false exactly once, and that a feature broadcast with an unknown uri or no "{" passes through without an exception.